The swipe-right-to-go-back handling in MyHonour's touch dispatch, and in several other activities, grabs a new velocity tracker for every touch event and only releases one on finger-up. Trackers leak, and speed is measured from a single point. The tracker should span a whole gesture and be released reliably.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every MotionEvent, adds that one event, and recycles the tracker only in the ACTION_UP branch. On DOWN and MOVE the obtained tracker is never recycled, so each of those events leaks a pooled object. Any velocity computed during MOVE is also based on one sample, which makes it meaningless. I'll turn the tracker into an mVelocityTracker field. It gets obtained lazily when null, so it accumulates movements across the gesture.

On release I'll recycle and then null the field, so the next gesture starts fresh and nothing touches a recycled tracker. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts. Without handling it the tracker would not be released when the gesture ends, so cancel should share the UP branch. The same pattern needs fixing in the other activities with this swipe code. A test should check that velocity reflects the multi-event movement and that after UP or CANCEL the field is null.